The "new" badge on saved filter presets in the filter panel is unreliable. Once the saved preset indices stop running 0, 1, 2 without gaps, the badge can appear on the wrong preset, fail to appear, or fail to clear when a preset is used. Refreshing the panel after new presets are saved can also add views for the wrong items or duplicate ones that already exist. Reopening the panel can leave a stale count of extra views. The badge should follow the right preset, and refreshing should add exactly the presets that have no view yet.

Right now both addFilterView and the code that handles the current filter take the result of presetItemsByIndex.indexOfValue(item) and pass it straight to FilterStore's isNew and clearNew. indexOfValue returns the position inside the SparseArray, not the key, and isNew works on the stored index. The existing comment already admits the two only agree while the saved keys run 0, 1, 2 with no gaps. As soon as a preset is deleted or the indices skip, the badge lookup checks the wrong entry and clearNew clears the wrong one. The fix is to convert the position back to its key with presetItemsByIndex.keyAt(presetIndex) before calling into FilterStore. I keep the presetIndex > -1 guard, because keyAt must never see -1. I use keyAt instead of a reverse key search because indexOfValue already matches by identity, so keyAt on that position is cheap and exact. I also rewrite the comment to describe the new behaviour.

refreshFilterViews has the same position-versus-identity problem. When difference is positive, it loops difference times and adds filterItems.get(i + 1) at position i + 1. That assumes the new presets sit at filterItems indices 1 upward, so it can pick items that already have views. I'd rather loop over all presetCount entries with presetItemsByIndex.valueAt(i) and only add an item whose code is not yet in filterViews. A running itemIndex starts at 1 and increases only when a view is actually added, so insertion positions still begin at child 1. This works from actual view presence, not from an assumed ordering. The trade-off is that the positions now follow SparseArray key order, not filterItems order, and the doc comment does not state that. The behaviour when the count drops stays the same: nothing is removed.

In showPanel, removeNonFilterViews runs before the extra views are re-added, but addedViewCount keeps its old value. I'll reset it to zero right after the removal so later position calculations aren't offset by views that are already gone. I should check how addedViewCount is used elsewhere to confirm that zero is the right baseline at that point.

Tests should cover these cases. First, presets with non-contiguous keys (for example 0, 2, 5) where only key 5 is marked new: the badge should appear on that preset and clear its key when it is selected. Second, a refresh from 2 presets to 5 should add exactly three views with no duplicate codes. Third, opening, closing and reopening the panel should leave addedViewCount matching the extra views re-added.